The poison-report code is hard to read. Locals have cryptic names like `b`, `dfPoison` and `dtPoison`. A status is checked against a bare string. The poison-amount widget's comment gives a decimal example that probably does not match the values it shows. I want clearer names and an accurate comment, with no change in behaviour.

In `PoisonAmountWidget.setPoisonAmount` the name goes through a throwaway `poisonName` local before reaching `tvPoisonName`. The comment above the amount text uses percent 2.5 as its example. The amounts feeding this screen are summed as `Integer` values in `poisonAmountMap`, so `percent` is probably a whole number. That makes a decimal example misleading, so I'll change it to 25 → "25 g". I'll inline the local. The formatted string itself, "${percent} ${unit.symbol}", stays exactly as it is.

The related activity needs the same kind of tidying. I'll rename the binding `b` and the default poisons `dfPoison` and `dtPoison` to descriptive names. The literal "POISON_REPLACED" should become the `ItemStatus.POISON_REPLACED` constant, but I still need to check that the constant holds the same value as the literal, or the branch could stop matching. None of this should alter output. A test only needs to confirm that the widget still renders "name" and "percent symbol" unchanged, and that the replaced-poison totals are still aggregated the same way.